The memory boost screen is out of step with the other toolbox tools. It still builds its result panel from an older result view. The cooler screen now uses the shared memory-tool panel in the `ca` package, and the boost screen should use that same panel, with the same back handling, the same completion tip and the same fixed result entries.

The Lottie animations and MotionLayout transitions are driven through short, unclear method names rather than the libraries' readable API, which makes the flow hard to follow.

There is also a visible bug: during the cleaning count-down the status label reads "checking" when it should read "cleaning".

Today `ToolBoostFragment` builds a `ca.ResultView` from the inflated view. It seeds `resultItems` with `ResultItem.createHeader()` and `ResultItem.createFooter()`, and hands the panel a `ResultView.Callback`. The cooler fragment is moving onto a shared panel in `ca` that wraps `result_title`, `result_tip`, `result_list` and a `result_back` button. That panel takes an `OnBackListener` with `onBack()` and `getTitle()`. It is seeded through `ResultItem.primaryItem()` and `ResultItem.secondaryItem()`. I want the boost screen on the same panel, so both tools share one result surface and one item vocabulary, and the old view can be retired. Whether anything else still uses `ResultView` needs a look before it goes.

The mapping from the old panel to the new one is mostly direct. `setTipText` becomes the new panel's `setTitle`. That name is a little misleading, since its doc says it sets the tip line above the list, so `setCleanedTipText` keeps putting "complete" in the same place. `show()` becomes `onShow()`, which titles the panel from the listener and lets the list rise in. `setCallback` becomes `setOnBackListener`. The anonymous listener already returns `toolbox_memory_check` from `getTitle()`, and it must also provide `onBack()`. It probably already does, but I'll confirm the old callback's shape matches the new interface.

For the seed list I'm replacing header/footer with primary/secondary, in that order. The comment about a native ad going in at index 0 "above the header" still holds, because the ad is still placed first. The cooler seeds secondary before primary, so the two screens differ on purpose. I'll keep boost's primary-first order rather than copy the cooler's.

While I'm in the animation flow, I'll swap the unclear calls for the readable library API. On `lottieCleaning` that means `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. On both motion layouts it means `transitionToEnd` and `setTransitionListener`. I'm using `setTransitionListener` rather than adding listeners because each layout has exactly one listener here. The surrounding logic stays as it is:
- the `isBadParent()` guards stay.
- `isComplete` is still set before the parent check, so back presses stop prompting even if the view is leaving.
- the end listener still removes itself.
- `mInsertAd` is still nulled so the interstitial shows at most once.
- `boostLayout` still advances on ad close, on failure to show, and when no ad was loaded.

The separate bug is in `startClean`: it sets `tvStatus` to `R.string.checking` while counting from `mTotalBoostMemory` down to zero. The scan phase is the checking phase; this one is cleaning, so it should use `R.string.cleaning`. I'll verify that string exists in all locales the tool ships.

A test should pin down the following:
- the status label reads the cleaning string once `startClean` runs.
- after the completion animation ends, `isComplete` is true and the animator listener is detached.
- `transitionToEnd` on `boostLayout` is reached in each of the three ad outcomes.
- when that transition completes, the panel's `onShow` fires and the "boost" event is tracked once.
- tapping back on the panel reaches the anonymous listener's `onBack`.
- with an ad present, the adapter's first item is the ad, followed by the primary then the secondary entry.